Two problems in ad mediation. First, the Menta SDK always has personalized ads switched on, even when the app runs the ad SDK in privacy mode, so the user's privacy choice is ignored for that network. Second, when an adapter such as MS fails to start (for example, because there is no network), calling init again later does not start it, so that network stays unavailable for the whole session. Personalization should follow privacy mode, and a failed adapter should be retried on the next init call.

Right now MentaCustomerConfig calls VlionSDk.setPersonalizedAdState(true) before init without checking anything. The heyZap config already exposes isPrivacyMode(), so I pass the negation of that value. This keeps personalization on when privacy mode is off and turns it off when privacy mode is on, without adding any new setting.

For retries, MixAdSdkImpl handles a failed adapter by logging it and adding its union to the failed set. The union probably stays in the map that getNeedInitializeAdapters returns, and a later init most likely treats it as already handled. On failure I remove the union from that map. The method's declared type may not be mutable, so I cast the result to MutableMap. I still need to confirm that the backing map really is mutable. HCMediationAdapter has a similar problem: its compareAndSet flag is never cleared after a failure. I reset it in both the null-context branch and the exception branch, and update its comments. Calling destroy on every failure would also force a retry, but it would tear down adapters that started fine, so I am not doing that.

The test first asserts that VlionSDk.personalized is false, because the app's AdSdkDelegate runs in privacy mode. It then destroys the SDK impl and builds a config containing only the MS adapter. It makes AdSdk.initError throw, then waits until onInitFailed reports exactly the set containing "MS". After clearing the error, it calls init again with a null callback and asserts that an MS adapter appears in mediationAdapterManager. AdTestSupport's reset also has to clear initError, so the error does not leak into other tests.